The stop-task confirmation popup in TaskListFragment is set up through one-letter calls (d0, U, W, X, a0) that say nothing about what they do. Its configuration needs to read as the popup's actual setup, matching the other task screens. The popup should keep behaving exactly as it does now.

Right now StopTaskConfirmPop gets its setup through d0 and U with 255dp and 128dp values, W(false), X(false) and a0(Gravity.CENTER). Nobody can check these short names without digging into the popup base class. The other task screens are being moved to the library's named methods: EditTaskActivity's GuildToastPop uses setOutSideDismiss, setBackgroundColor, setPopupGravity and showPopupWindow, and the adapters use addItemType, setForegroundColor and create. Going by those mappings, W is setOutSideDismiss and a0 is setPopupGravity. From the arguments, d0 and U look like setWidth and setHeight. X is probably setBackPressEnable. I still need to confirm that one and the size pair against the popup base class before I swap them in.

I'm mapping the calls one-to-one and leaving the arguments alone. I'm not rewriting the popup's construction. That keeps the size, the centered gravity and both dismiss flags where they are. The confirm listener stays as it is too, along with its comment about the JSONArray order and empty selections. To test it, I'll open the stop dialog and check that it sits centered at the same size and that neither an outside tap nor the back button closes it.